The special calendar screen still requests data using games, month and year. The backend now identifies a query by lottery code, region code and a single date. The calendar contract should take those three values so callers and the model match the current API.

Today the Model and the Presenter in SpecialCalendarContract declare getSpecialCalendar(games, month, year). The Model javadoc says month and year travel as strings. SpecialCalendarModel already disagrees with these names: it takes startDate, endDate and code. The service call and the neighbouring models are all moving to a lotCode and regionCode pair, which in all but DrawWeekModel is followed by query-specific values. SpecialYearContract moves to the same triple. I will rename the parameters on both the Model and the Presenter to lotCode, regionCode and date. I will update the Model javadoc to say that the date travels as a string, so the caller still does any zero padding. The Presenter note about no refresh flag stays as it is.

Keeping three String parameters means the signature arity doesn't change. Because the types are identical, the compiler won't catch a caller that passes arguments in the old order. So every presenter implementation and call site needs a look to confirm it now passes the lottery code, region code and formatted date in that order. A test should check that the model forwards lotCode, regionCode and date unchanged and in order to the service.